The player's frame-rate coroutine class is written against its own names for the coroutine base class, two-argument function interface, scope, continuation, unit result, suspend marker, null-check and array helpers, and view ids. It does not use the Kotlin coroutine runtime types or the app's generated resource ids. It should be expressed in the standard Kotlin and kotlinx.coroutines types, like the other coroutine classes, and its view lookups should use the real resource ids. That way it builds and can be launched from a coroutine scope. Its frame-rate detection and panel refresh behaviour must stay exactly the same.

The frame-rate coroutine extends `SuspendBlock` and implements `Action2`. It holds a `LaunchScope`, takes a `Resumable` completion, and returns `VoidResult.INSTANCE`. It checks for failure with `Helpers.throwOnFailure`, tests membership with `Helpers.contains`, null-checks through `NullChecks`, and looks views up with `ViewIds.controlPanel`, `ViewIds.info` and `ViewIds.infoPanel`. The `@CoroutineMetadata` annotation already carries the Kotlin-style fields `c`, `f`, `l` and `m`, and the method names `create`, `invoke` and `invokeSuspend` are the usual suspend-lambda ones. The shape is right, but the types are not the runtime's, so the class cannot be handed to `launch` or resumed by the coroutine machinery.

I want to move the class onto the real runtime types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will use `Continuation` and `Unit` in place of `Resumable` and `VoidResult`, `CoroutineScope` for the scope field, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. The annotation becomes `@DebugMetadata` with the same fields. `ResultKt.throwOnFailure`, `ArraysKt.contains` and `Intrinsics.checkNotNull`/`checkNotNullParameter` replace the helper calls, and `R.id` replaces `ViewIds`. The restore and backup coroutines in the settings view model, and the video renderer coroutine, get the same treatment. Keeping the whole set consistent matters more than any one file. I considered writing thin adapters that map the local names onto the runtime, but that adds indirection for nothing when the real types fit the existing method shapes directly.

The body must not change meaning. The -1 sentinel stays, and only positive rates are applied. The reported `frameRate` is still used only when the format gave no positive rate and the value is one of 24, 25, 30, 50 or 60. `ArraysKt.contains` on an `Integer[]` with the int boxed should give the same equality-based answer as the old helper, but I should confirm that. The panel refresh logic stays as it is. In control-panel mode the `info` view inside `controlPanel` is refreshed only if the control panel is shown. Otherwise `infoPanel` is refreshed if the info panel is shown.

On the null guard in `create`, `checkNotNullParameter(completion, "completion")` throws itself when `completion` is null. That makes the following `throw null` unreachable. I'll keep it anyway, because it matches the sibling classes and tells the compiler the branch ends. The two-step cast to `Continuation<Unit>` stays for the same reason. The comment on `scope` still holds: `create` sets it on the new instance only.

Beyond this file, whatever constructs `PlayerFrameRateCoroutine`, probably `PlayerFrameRateListener`, needs to pass a `Continuation` as the completion and start it from a real `CoroutineScope`. I still need to check those call sites. `PlayerFragment.findCachedView` has to accept the `R.id` values, which are probably ints like the old ids, but that needs a look too. The `R` import has to come from `ar.zalvilin.liveStream`.

A test should pin down five things. First, the class compiles against the runtime. Second, `invoke(scope, continuation)` returns `Unit.INSTANCE` without suspending. Third, `create` with a null completion throws. Fourth, the fallback rate applies only for the five listed values and only when the format rate is not positive. Fifth, `refreshInfo` receives the control panel's `info` view or the `infoPanel` view according to the panel mode and visibility flags.